When a user creates an appointment in an agenda by tapping a time slot, the creation procedure that the window's code registers for that event does not take part as it should. It should receive the new appointment, and its return value should decide the outcome: returning False must keep the appointment out of the agenda. Without this, code cannot check, adjust or refuse what users create. The same gap affects other controls whose events hand values to code. The agenda's tests should cover the whole path, from a real tap on the grid to the procedure's decision.

The agenda test already opens a window holding an agenda and a planning. It fills them through the Agenda* and Planning* functions and checks that a period change runs the control's code. Nothing yet exercises an appointment that the user creates by touch. In generated code, that event does not compute anything itself. It registers a procedure by name through setCallbackPCodeCreationRendezVous, and that procedure is expected to receive the appointment and return whether it is kept.

The cause sits in how events reach such procedures. Today ObjetFils.appelPCode takes only the event number, and the CallbackManager simply keeps registered procedures while the context lives. A procedure that an event registers is probably never called with the value the event carries, and its return value is never looked at. I am changing that at the shared level. appelPCode gets an overload that takes the values, marks the CallbackManager count before the event's code runs, and takes out what was registered since that mark with retirerDepuis. It then runs those procedures with the values and returns their result, falling back on the event code's own result. I prefer this to a per-control mechanism because the HTML link event and the dashboard's widget-add event have the same shape, and those tests change along with this one. Taking out only what the running event registered keeps older registrations untouched and keeps nested events apart. The agenda's creation path then has to pass the new appointment to that overload and honour a False result by not adding it. I still need to check that the creation code does exactly that, including when no procedure is registered.

For the test I want a real gesture rather than a direct call into the model, so the touch handling, slot selection and creation all run. The window's agenda gets setParamEditionRDV(false, false, false, true) in its initialisation. I read the last flag as the one that allows creating appointments, but I should confirm the meaning of each flag before relying on it. The override of creationRendezVous registers fWD_creationRendezVous. That procedure records the appointment's PROP_DATEDEBUT as a string and returns a WDBooleen false.

The gesture needs care. I find today's column by walking the current page's dayCells until isSameDay matches PackedDate.now(). That loop assumes the displayed week contains today, which the initial period setting is meant to ensure. The tap goes in the middle of that column, at 610 minutes scaled by pixelsPerMinute, which is 10:10. A helper dispatches ACTION_DOWN and ACTION_UP to the grid view and then idles the main looper, so posted work completes. The first tap only selects the slot, and a second tap inside it creates. That is why the helper is called twice at the same point.

The assertions pin down both halves of the behaviour. The procedure must have been called exactly once, with a start of today followed by "100000000". That means the appointment starts at 10:00 and not 10:10, so the tap is snapped to the start of its slot. After the False return, getRendezVousCount on the model must be 0, proving the refusal is honoured and not merely observed.

I also update the class comment to mention the creation procedure and add imports for MotionEvent, EWDPropriete, WDObjet and WDBooleen. Existing tests in this class should be unaffected. The new crees list sits beside periodes, and the extra edit setting only matters once a user touches the grid.